The star rating on the native full-splash ad is wrong for most values. Only exactly 3.5, 4.0 or 4.5 get their own image, and anything else, such as 3.0 or 4.2, shows five stars. Ratings should be rounded to the nearest half star, and ratings too low to have an image should show nothing, matching the other native ad layouts.

In ShowNativeFullSplashAds, ad.starRating is matched with `when (rating)` against the Double literals 3.5, 4.0 and 4.5. Everything else goes to "stars_5". A 4.2 or a 3.0 therefore shows a full five-star image, which overstates the app. The cause is exact Double equality, since real ratings rarely land on those values. I am switching to a subject-less `when` with descending `>=` thresholds at the midpoints 4.75, 4.25, 3.75 and 3.25. This rounds to the nearest half star, and 4.75, for example, counts as five stars. Below 3.25 there is no image, so the name becomes an empty string.

I am applying the same thresholds in ShowMediaNoneNativeAd and ShowNativeInterAdsNativeAd so every layout rounds the same way. An empty name only works if NativeAdStarRatingContent draws nothing for it rather than failing a resource lookup. I need to check that here. Tests should pin the boundaries: 4.75, 4.74, 4.25, 3.75, 3.25 and 3.24.